When the dance list cannot be fetched because the server is unreachable, the screen behaves poorly. The user opens the fun section and taps the dance button, the request fails, and the list's loading indicator may stay on screen. What is wanted is for the loading indicator on the dance list to go away and for the app to show its error dialog with a connection-type error. Without this, an offline user cannot tell what went wrong.

This work is only a test. The existing tests in DanceActivityTest bring up a HomeActivity through HomeHost against a local server and drive it by clicking buttons, so I can reproduce the offline case in the same way. I start the home screen and stop host.server so later calls fail. Then I click btn_fun, settle the activity, and click btn_dance. The error path probably starts ErrorDialogActivity carrying an AppException under "extra.error". I poll with HomeHost.await, settling each time, until shadowOf(home).getNextStartedActivity() returns an intent. I then check the component class and that the exception's getType() is 1, which I take to be the connection error type. It is worth confirming that value against AppException.

The second thing to pin down is the loading view. I find the list fragment by the tag "TAG_DANCE_FRAGMENT" and assert that its R.id.loading view is not shown. I use isShown rather than a raw visibility check so the assertion holds whether the fragment uses GONE or INVISIBLE, and also if a parent is hidden. The server has to be stopped after start(), because the home screen's own startup calls need it. Stopping it before the dance click ensures the failure comes from the dance list request itself. The new assertions need assertFalse and AppException imported.